Sockets created through our TLS socket factory are currently limited to TLS 1.2, 1.1 and 1.0. As a side effect, TLS 1.3 is switched off even on platforms that support it, while the old 1.1 and 1.0 versions stay enabled. We want the factory to allow only TLS 1.3 and TLS 1.2, keeping whichever of the two a socket supports, so connections use the modern versions. If a socket supports neither, it should keep its own enabled list as it does today.

Right now `enableTlsProtocols` passes null and non-SSL sockets through unchanged. For an SSL socket it reads the supported protocol names into a list view. It then builds an enabled list by checking, in order, for "TLSv1.2", "TLSv1.1" and "TLSv1". If that list is non-empty it replaces the socket's enabled protocols with it. Because the enabled list is replaced rather than added to, any supported version that is not one of those three is disabled, TLSv1.3 included. So on a platform that offers 1.3, the factory actively prevents it and still permits 1.0 and 1.1. That is the opposite of what we want.

I'll replace the three constants with two: one for "TLSv1.3" and one for "TLSv1.2". The priority check becomes 1.3 first, then 1.2. I could simply add TLSv1.3 to the existing three, but that would keep 1.0 and 1.1 enabled, and the point is to drop them. The existing non-empty guard stays in place. That means a socket that supports only 1.0 or 1.1 keeps its own enabled protocols and is never left with an empty list. That fallback is already described in the method comment, and that description should stay. The class and method Javadoc need updating to say 1.3 and 1.2, and the ordering comment should read 1.3 then 1.2.

Tests should pin down several cases. A socket supporting 1.3, 1.2, 1.1 and 1.0 ends up with exactly 1.3 and 1.2 enabled. A socket supporting only 1.2 gets only 1.2. A socket supporting only 1.1 and 1.0 keeps its original enabled list untouched. Null and plain sockets come back unchanged. It is probably also worth checking whether any callers or older-platform configurations rely on 1.0 or 1.1 being enabled.